The maintenance order test hard-codes the order's startTime and endTime to 2024-05-20. The list the test opens probably keeps only orders maintained today, so that date is dropped and the expected item count of 3 is never reached. The test needs to pass on any run date.

The test builds a JSON order with status 6003, a separate-sign flag, and fixed start and end times on 2024-05-20. It then clicks wb_lay and waits for rv_list's adapter to report exactly 3 items. The list this opens is probably filtered to today's date, so an order stamped with a fixed past day is filtered out and the await never sees 3. The date literal is the fault, not the count or the screen flow.

I will build today's date with SimpleDateFormat using the yyyy-MM-dd pattern and Locale.CHINA. I keep the 09:05:00 and 09:50:00 times, so the order still lasts 45 minutes within one day. I'll add a short comment saying the order is dated today so today's list keeps it. That needs imports for SimpleDateFormat, Date and Locale.

Two edge cases remain. A run near midnight could straddle two days. The device time zone could also differ from whatever the filter uses, which still needs a look.